The audio playback handler acts on the wrong things. When voice playback starts (message 2000) it stops playback, and when playback ends (message 2001) it starts it again. The handler should turn the activity's sensors on when playback starts and off when it ends, so that voice messages play through without being cut off or restarted.

Today AudioPlayHandler switches on the message type. On 2000 it calls activity.stopVoicePlayback() and on 2001 it calls activity.startVoicePlayback(). These messages report playback events: 2000 means playback has started and 2001 means it has ended. So reacting to them by stopping or restarting playback fights the player. What these events should control is the sensor that MessageActivity listens to, which it uses as a SensorEventListener. The fix is to make 2000 call activity.registerSensor() and 2001 call activity.unregisterSensor(). I am not swapping the two existing calls, because the sensor is the real resource whose lifetime is tied to playback. I will also update the class comment so each code's meaning is recorded.

I still need to check that registerSensor and unregisterSensor exist on the activity and can be reached from this handler. I also need to see what happens if registration runs twice, or unregistration runs without a matching registration, for example when back-to-back voice messages auto-play. A test should check that 2000 registers the listener and 2001 unregisters it, and that neither one starts or stops playback. It should also confirm that 2002 still forwards the image list unchanged.